The notification screen's ad code does not use the ads SDK's documented public API. It relies on unclear single-letter classes and internal implementation types, so it is almost unreadable, breaks whenever the SDK's internals change, and includes a cast that assumes the native ad is one particular internal class. I want the interstitial, the adaptive banner and the native ad on this screen written against the SDK's public classes and methods. Behaviour users see must not change: the same ad units, test devices, field visibility rules and back-button handling.

Right now the activity holds its native ad as a `j` and its interstitial as an `h`. It builds requests through `d_2.a_2`, reaching into a field `a` to register test devices, and sizes the banner with `e_2.a(...)`. SDK initialisation goes through `w.a(...)`. The native loader is built with `t12.j.b.a(this, string1, new i9())`, and listeners and options are attached by wrapping them in internal types such as `m3`, `w0` and `v02`. Each of those steps sits in its own try block. The block throws a null `RemoteException` behind `if (false)` only so that the catch compiles, then logs through `w.d` or `w.c`. I can't tell what these names mean by reading them, and every call depends on internal types rather than on any stable surface.

The worst spot is the icon in `populateNativeAdView`. It casts the ad to `d3` and reads `c_4.b_4`, and the code's own comment admits this throws ClassCastException if the ad is any other implementation. The public `getIcon()` and `getDrawable()` return the same data without that assumption, so the null check on the icon stays where it is and the cast goes. The other accessors map directly. Headline, body, call to action, price, store, star rating and advertiser become the named getters, and the null checks and GONE/INVISIBLE choices stay exactly as they are. The video controller check becomes `hasVideoContent()`, with a `VideoLifecycleCallbacks` whose `onVideoEnd` stays empty.

For the loader, I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. I could keep the try blocks, but the public builder methods declare no `RemoteException`, so the `if (false)` trick would just go on faking an exception that can't be thrown. I'll drop the blocks. One side effect: before, if building failed, `adLoader` stayed null and the next call crashed anyway, so the guards bought nothing. The video options keep start-muted on, and the native request keeps its two test device IDs.

The interstitial keeps its ad unit from `R.string.intrestialAd`. Its request still adds the `zegar_device` string twice, which I'm leaving as it is. It loads with `loadAd`. In `onBackPressed`, the check becomes `isLoaded()` followed by `show()` or `finish()`, and the callback that closes the screen becomes an `AdListener` with `onAdClosed`. I'll update the Javadoc there to use the public names. The banner keeps its hard-coded test device, and it gets its size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width calculation. `MobileAds.initialize` replaces `w.a` for startup.

This only compiles if the helper listeners fit the public types. `NotificationAdLoader` has to be accepted as an `OnUnifiedNativeAdLoadedListener`, `NotificationBannerCallback` as an `AdListener`, and `NotificationEmptyListener` as an initialization-complete listener, so those classes need a look. The sibling screens have the same pattern and are being moved the same way: the chat activity's listener factory methods and `loadNativeAds`, and the native ad fields and populate code in the video and image fragments. After that, the `RemoteException` import and all the `c.d.b...` and `b.w.w` imports can go from this file.

A test should pin down the behaviour of `populateNativeAdView` against a fake `UnifiedNativeAd`. A null body, call to action, store or icon makes its view GONE. A null price makes its view INVISIBLE. A null star rating hides the stars. The advertiser view always ends up GONE. An ad that isn't the old internal implementation must populate without a ClassCastException. A second check should confirm that each request carries the expected test device IDs.